When a user's state fails to sync with the server, the user is never told. We want a sync failure to show a notice on whatever screen is currently in front, so users know their changes may not have been saved.

In FlipboardManager's startup block, the code registers the locale receiver, wires the screenshot pool's out-of-memory handler and subscribes to lifecycle messages. Nothing there listens for sync failures, so a SYNC_FAILED event on User.eventBus goes unnoticed by the UI. I plan to add a small SyncService in flipboard.service. It subscribes to that event and posts a SyncFailedTask to the main thread through the manager. I'm keeping it a separate class rather than adding one more inline subscription to FlipboardManager, which is already large.

The service needs to reach the screen in front. Rather than handing it the manager's currentActivity directly, I'm passing a Host interface. In the manager, isActive() checks with a safe cast that currentActivity is an active FlipboardActivity. getActivity() does a hard cast, so SyncFailedTask probably needs to check isActive() before calling it, and I still need to look at how it does that. That also covers the case where no activity is in front. A test should pin down that a SYNC_FAILED event leads to a task on the main thread, and that nothing is shown when the host is inactive.